In LibraryImageHelper, the code that gets a picked image's bitmap decides which Bundle read to use by comparing SDK_INT to a bare 33. The rest of the codebase is moving to named version constants. This check should read the same way, so anyone reading it can see which Android release it refers to.

LibraryImageHelper reads the bitmap from the intent extras in two places. Each place checks Build.VERSION.SDK_INT >= 33. When the check passes, it calls the typed extras.getParcelable("data", Bitmap.class). Otherwise it takes the older branch, which the comment says reads the value untyped and drops anything that is not a Bitmap. Both places also treat missing extras as a null bitmap. The literal 33 only makes sense if you already know that level is Tiramisu. Other files are being moved to names like Build.VERSION_CODES.O, P and S, so this file is the odd one out.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the threshold and the >= comparison stay exactly as they are. Nothing in the branch bodies changes. A wrapper helper would be overkill for two call sites. No behaviour changes, so no new test is needed. If there is an existing check that API 33 takes the typed path and API 32 takes the untyped one, it should still pass.